The question model that parses the orientation feedback form can only be used from inside its own package. The new self-exit form screen lives in another package but loads the same kind of question JSON. It needs to build these questions and read their fields, options and validation limits, without a second copy of the parsing.

Update_Question builds a question from a JSONObject. Per the class comment, a missing or bad field is left at its default and parsing carries on. But its constructor, all of its fields and the inner Options class have default (package) access. Only code in act_orientation can create one or read question_type, options, child_ids, answer or the validation limits. InitiateActivity in act_exit imports Update_Question and keeps a HashMap of them by id, so it cannot compile or work against the class as it stands.

I could copy the model into act_exit, the way the lnd code keeps its own trimmed Lnd_Question. That would split the parsing rules in two. Moving the class to a shared package would touch every orientation caller. So I am only widening access: the fields, the Options class and its fields, and the Update_Question constructor become public. Parsing stays the same. The Options constructor keeps package access, because outside code only reads the options that Update_Question builds. ExitQuestionLayout probably reads these fields too, so I still need to check it compiles. A test should build an Update_Question from JSON in another package and check that header stays null when it is missing, and that options and child_ids are filled in.